When a user resubmits certification in the re-verification state, sending the form clears the activity's record of which ID-card photo files are attached for any side the user did not re-upload. If the request fails or the user submits again, the screen has probably lost that information. Submitting should leave the stored photo state untouched and only leave unchanged sides out of the request.

In the submit path, when authSate == 2, the code compares nationalEmblemFileName and idFaceFileName with the doc stored on the matching authItems entry's DocBean. When they are equal, it assigns "" straight to those variables so that only changed sides send a file name to saveVehicleReject or saveVehicleMsg. These are probably activity fields, because they are used here without being declared. If so, the assignment has a side effect that outlives the call. After one submit, the activity believes no file is set for that side. A later retry, a draft save with canSubmit false, or any other code that reads these fields to check or show an upload would then see an empty name, not the stored doc.

The fix is to copy both values into locals, emblemFileName and faceFileName, just before the authSate == 2 check. I blank only the locals and pass them to both presenter calls. This keeps the filtering in one spot and leaves the fields as they were. A test should pin two things down. First, calling submit twice with authSate == 2 and unchanged sides sends "" both times. Second, nationalEmblemFileName and idFaceFileName still equal the stored doc afterwards. A side that was re-uploaded should still send its new name.